On the note details screen, tapping Save (or another menu action) before the note has loaded crashes the app. Saving and leaving the screen can also lose the edit. Tapping menu items too early should do nothing, and a save should always reach storage.

In onOptionsItemSelected every branch reads mNote, a lateinit that is only assigned when the note LiveData first emits. A tap on Save or Share before that emission throws on the uninitialized property. The fix is a guard at the top with ::mNote.isInitialized that falls through to super.onOptionsItemSelected(item), so early taps are simply ignored. I could make mNote nullable instead, but that spreads null checks through every branch; one guard keeps the rest of the handler as it is. The doc comment on mNote also needs to say that menu actions do nothing until the note arrives.

Save is the other problem. It calls viewModel.save(mNote) and then popBackStack() straight away. The pop clears the view model, and clearing cancels viewModelScope, so the write can be cut off. I run the launch in save with NonCancellable so the write finishes after the clear, and I update the comments in the fragment and the view model to match. Tests should check two things: a menu tap before the first emission does not crash, and a save followed by an immediate pop still persists the note.